The signing, verification and HMAC helpers in this key class are wordy. Several places build an intermediate value, store it in a local variable used exactly once, and pass it straight on. Examples are the PKCS8 and X509 key specs handed to the key factory and the key bytes read from a handle before computing the truncated HMAC. This clutter makes the crypto paths harder to read and review. I want these paths tidied into a more compact form. Signatures, verification results, HMAC output and errors must stay exactly as they are.

Today the signing path gets a `KeyFactory` for "ECDSA", wraps the private key bytes in a `PKCS8EncodedKeySpec` held in `privateSpecOut`, and passes that to `generatePrivate`. Verification does the same with an `X509EncodedKeySpec` in `publicSpecIn`. The import path that logs "PrivateKey imported" stores a spec in a local oddly named `x`. The truncated HMAC helper reads the handle into `key` and passes it straight to `CryptoUtils.computeTruncatedHmac`. None of these locals is used again, so they add lines and names without adding meaning. The parent base class has the same pattern around `setKeyValue` and the handle hash, and it gets the same cleanup.

I inline each single-use local into its only call site. I keep the named results that matter, `privateKeyOut`, `publicKeyIn` and `privateKey`, because they are used afterwards and make the later `initSign`/`initVerify` calls readable. I don't restructure further, for example by extracting a shared key-factory helper. That would widen the change beyond a readability pass.

Behaviour should be identical. Java evaluates arguments left to right, so `HandleUtil.readHandle(bKey)` still runs before `data` and `offset` are read. The spec objects are still built right before `generatePrivate`/`generatePublic`. Any exception from a bad key encoding is thrown from the same call and caught by the same surrounding code. The early `return null` when `bKey == 0` is untouched. Tests should pin down that a sign-then-verify round trip still succeeds and that the truncated HMAC for a fixed key and data is byte-identical. Malformed key bytes should still fail the same way.